Several small helpers in the parser store a result in a single-use local variable and then immediately return it or pass it on. Examples are the NI and CC attribute parsing and the splitting of the argument list before linking. The wanted outcome is direct expressions with identical behaviour, so the parsing code is shorter and easier to scan.

Right now parseNI and parseCC each call parseIntValue with their prefix ("NI:" or "CC:"), store the int in a local, and return it. In the method-argument handling, args is cut with substring(i, j), split on commas into an array, and the array goes to Arrays.asList before linkAll is called on this.methodNode. None of these locals is read twice or adds meaning beyond the call that sets it. I'll inline each one, so the helpers return parseIntValue directly and linkAll gets Arrays.asList(args.split(",")) in one line. The same cleanup is happening across the sibling parser and other classes, so the style stays consistent.

Inlining keeps evaluation order and the calls made exactly the same, so parsing results cannot change. That includes the early-return path before the substring. No test changes are needed. Existing parsing tests for NI and CC values and for linking comma-separated arguments should still pass unchanged.